In ProvideFeedbackActivity, the field holding the ApiClient is called `uploader`, a name that no longer fits its type or how it is used. It is read from the bundle under the API_CLIENT key and used for both signed-in and anonymous feedback sends, including retries. The field should be named after what it holds so the send paths are easier to follow. Behaviour must stay exactly the same.

The activity keeps a private ApiClient field named `uploader`. It is assigned by casting the value stored under BundleKeys.API_CLIENT in the bundle. It is used in two branches: sendFeedback when the user is identified, and sendAnonymousFeedback after putting the API token into the request. Each branch calls the client once directly and again inside the UploadCallback that re-sends the same request when a retry fires. The name `uploader` is easy to mix up with the nested FeedbackUpload class and the `upload` parameter in those callbacks. Reading `uploader.sendFeedback(request, upload)` suggests the field is an upload object itself, when it is really the client that sends things.

I'll rename the field to `apiClient`, which matches both its type and the bundle key it comes from. I considered renaming the FeedbackUpload side instead, but that class is package-visible and probably used elsewhere. The field is private, so only this file has to change: the declaration, the assignment from the bundle, and the four send calls across the two branches and their retry callbacks. Nothing else in the file should still refer to `uploader`, which compiling will confirm. No logic changes, so existing tests covering identified and anonymous sends and their retries should pass unchanged. If any test reaches the field by name through reflection, it needs a look.